When a meeting's calendar data goes to the calendar CGI, characters that have meaning in form encoding get mangled. A title such as "Q&A + 100% plans" comes through cut off at the '&', with '+' turned into a space, or with a bad '%' escape. Only the create path escapes anything today, and it escapes only '+'. The modify, cancel and reply paths send the payload raw, and so does the organizer request in the account class. The server should receive the calendar text exactly as the client built it, on every path, so that organizers and attendees see the right title and details.

Each calendar call builds a request object and posts "data=" + req.toString() as a form body to the calendar CGI, with fun=org_request or fun=reply. Nothing encodes that value. The create path in QMCalendarManager does a little: after parseCCalendar it calls calID.replace("+", "%2B"), and a comment there admits that modify and cancel skip this step. That partial fix still leaves '&', which ends the data parameter early, and '%', which the server will try to read as an escape. Any of '=', '&', '+' or '%' in a subject, location or body can break the payload.

Patching each field by hand is the wrong fix. The breakage happens when the whole form value is serialized, so the right place to fix it is where "data=" is joined to the payload. I'll run req.toString() through URLEncoder.encode with UTF-8 at every post site: org_request when creating, the other org_request calls for modify and cancel, and reply. The same goes for the org_request post in XMailAccount. UTF-8 also keeps non-ASCII titles correct, which the Charset overload handles without a checked exception. Once the whole payload is encoded, the '+' replace in the create path has to go. Keeping it would double-encode, and the server would see "%2B" literally.

Edge cases: URLEncoder turns spaces into '+', which standard form decoding reverses. The request JSON holds quotes, braces and colons, and all of these get percent-escaped. That makes bodies larger but keeps them correct. I'm assuming the server fully form-decodes the data parameter. That is probably so, given the old '+' workaround expected decoding. QMCgiSender should be checked to make sure it doesn't encode the body a second time.

The test should go through a path that never had any escaping: cancel a meeting on a mail-protocol account using removeCalendarByProtocol. The subject should contain '&', '+' and '%'. On the fake server, capture the org_request, parse the decoded data param as JSON, and assert that the calendar string still contains the full subject.